The annotation-style subclasses for our activities and fragments each give their OnViewChangedNotifier field a different name: lifecycleHelper, viewNotifier, annotationHelper. The local that holds the swapped-out notifier is also called previousHelper in some places and previousNotifier in others. This makes the classes harder to compare and review. The notifier field and that local should be named the same way everywhere.

In DriverManageActivity_, the notifier is a private final field called lifecycleHelper. onCreate passes it to OnViewChangedNotifier.replaceNotifier, keeps the return value in a local called previousHelper, calls registerCallbacks and super.onCreate, and then restores the saved notifier. The three setContentView overloads call super and then lifecycleHelper.notifyViewChanged(this). Nothing about that is wrong. The problem is only the names. In GlpropX5Activity_ the same field is viewNotifier, in LoanMoneyFragmentBinding it is annotationHelper, and LoginActivity_ and ForgetPasswordActivity_ already use previousNotifier for the local. I'm settling on onViewChangedNotifier_ for the field and previousNotifier for the local. The field name follows the trailing-underscore style the generated classes already use for init_, and the local name matches the type.

This is a rename only. The order of replaceNotifier, the injection call, super.onCreate, the restore and setContentView(R.layout.activity_driver_manage) stays the same. Each setContentView overload still calls super before it notifies. The field is private, so nothing outside the class refers to it. I still need to check the other related classes and any reflection or test code that might look up the old field names as strings. Existing tests that confirm views get bound after setContentView should keep passing unchanged. The useful thing to pin down is that the notifier restored after super.onCreate is the same one that was captured before it.